Opening a new book from the list crashes or leaves the detail screen half-filled when the server returns that book with no images. When the user is logged in, the screen should still show the book's title and its resource list even if there is no cover picture. The cover should simply be left out in that case. Books without artwork do occur, and one missing picture should not block the user from reaching the book's content.

Inside the logged-in branch of the response handling in NewBookActivity, the code first reads the cover with bookResourceModel.getBimgList().get(0) and casts it to NewBookImage. Only after that does it set the title and build the image URL from RetrofitHelper.SERVER_URL plus the image path. Glide then loads that URL as a full-size bitmap and scales the image view. After the cover block, the code reads getResList() and attaches a BookContentAdapter to the list. A comment above the get(0) call says the image list is required to be non-empty, but nothing enforces that.

The problem is that order. For a book with an empty image list, get(0) throws on the first line of the branch. Neither newtitle.setText nor the adapter setup ever runs, so the screen shows no title and no resources, or the app crashes outright. The book's text content does not depend on the cover at all, but it sits behind the cover code.

I want the cover to be optional. Setting the title should come first, unconditionally. Everything that uses the first image should go inside one check that the list is not empty: the NewBookImage lookup, the debug print, the URL building and the Glide call with its onResourceReady sizing. The resource list code after it stays exactly as it is, so it always runs. I am not going to wrap the block in a try/catch for IndexOutOfBoundsException. That would hide real failures and express the rule less clearly than a plain emptiness check. I am also not adding a placeholder image, since nothing asks for one. The view just keeps whatever its layout gives it. The stale comment saying a non-empty list is required goes, and I replace it with one saying the first image, if any, is the cover.

Edge cases: I assume the server sends an empty array rather than omitting the field, so getBimgList() returns an empty list and not null. That mapping still needs a look. If it can be null, isEmpty() would throw the same way. A book with several images behaves as before, using only the first. An empty resource list should give an adapter with a count of zero, not a failure. I expect that to hold because the adapter is built directly from whatever getResList() returns, but it is worth confirming in the test.

Nothing else in this activity needs to change. Nearby work on the pager adapter and the new and classic fragments, which now start with empty lists, goes along with this. None of it affects this code path.

The test should log a user in and open a book the fake server returns with no images. Book 99, titled 没有图片的书, works for that. It should wait until the resource ListView has an adapter, then assert that the title TextView shows 没有图片的书 and that the adapter count is 0. Together those prove the code after the cover block actually ran, rather than stopping at the missing image.